Every Robolectric screen test repeats the same boilerplate. Each one starts a StubServer, and in an @After method it calls closeScreens and stops the server. Copying this setup and teardown into every new test is tedious and easy to get wrong. A forgotten stop leaves a server running into the next test. Tests should get the stub server and its cleanup in one shared place, so each test only declares what is specific to it.

Right now DefinedSearchActivityTest keeps a private StubServer field. Its @Before starts the server and then calls logIn("zhangwei", "abc12345"), and its @After calls closeScreens() and server.stop(). AddCustomerActivityTest, ClockActivityTest, MoreAccountActivityTest and the other screen tests copy this block almost word for word. logIn, closeScreens and launch are called without qualification, so they probably already come from a static import or a shared helper. The server lifecycle is the only thing each class still handles itself.

A JUnit rule would also work, but every test would still have to declare a field for it. I'd rather use a common base class, StandInTest, that starts the server before each test and, after it, closes the screens and then stops the server. In the subclasses I keep setUp as-is, apart from dropping the server start. JUnit runs the superclass @Before first, so the server is already up when logIn runs. I need to check that the base class's start and stop methods don't use the names setUp or tearDown, because a subclass's setUp would override them silently. A test should confirm that logging in still reaches the stub and that nothing leaks between test methods.